The screen-content composition code depends on small in-project helpers for things the Kotlin runtime already provides: equality checks go through our own `checks.Equality.same`, and the lazy-list item content extends our own lambda base class. These duplicates have to be maintained and kept in sync with the runtime, and they keep a helper layer alive that we want to retire. The screen code should rely on the standard Kotlin runtime for value equality and lambda support. Behaviour must not change. That covers key-hash writes, search and endpoint restarts, and choosing the empty-logs message.

ScreenContent compares values in several places with `checks.Equality.same`. In each layout block it writes the key hash through `common.NavArgs.setKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. The comments there describe a value comparison: the hash is written when the stored hash differs from the current one. The search and endpoint blocks start work only when the field text is not blank and differs from the applied text. The empty-logs message is `logs_empty_errors` exactly when the filter equals "errors", and `logs_empty_window` for anything else, including "all".

The need is to drop the dependency on our own helper in favour of the runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality: two nulls are equal, otherwise it calls `equals` on the first argument. The item-content class is part of the same effort. `LogLineItemContent` moves from `app.runtime.ArityLambda` to `kotlin.jvm.internal.Lambda<Object>` and its import changes with it. The helper classes are probably meant to go away once nothing references them. Whether `checks.Equality` and `ArityLambda` have other callers still needs a look across the project before either can be deleted.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or a direct `.equals` call. A direct call would throw when `rememberedValue()` returns null, which can happen for a slot that has never held a hash. `Objects.equals` would work, but `areEqual` is what the Kotlin runtime itself uses for `==`, and matching that keeps these call sites consistent with the rest of the runtime-facing code. I keep every call site's arguments and surrounding conditions exactly as they are. Only the equality function changes, so the `||` and `&&` structure and the `isBlank` guards still decide when work happens.

The edge cases worth thinking through all turn on value versus identity. The strings from `searchState`, `appliedSearchState`, `endpointState`, `appliedEndpointState` and `filterState` must compare by content. A freshly typed string equal to the applied one must not restart the search or endpoint work, and a filter value built at runtime that spells "errors" must still pick the errors message. I'm assuming the old helper compared by value, as the comments imply, but I should confirm it did not do anything stricter or looser. If it did, this change alters behaviour and I need to know. Nulls matter too. A null remembered value against a non-null hash must count as different so the hash gets written.

One comparison must stay as it is. The comment after `startGroup(1979941724)` says the list is compared by instance, so a new list object rebuilds the content even when its elements are equal. That check should remain an identity comparison and must not become value equality. I'll look at it to make sure it doesn't route through the old helper. For the lambda base class, I need to check that `LogLineItemContent` still passes the right arity to `Lambda`'s constructor. I also need to check that any members it relied on from `ArityLambda` exist on `Lambda` or move into the class.

Tests should pin down the following. With the composer not inserting and an equal remembered hash, `setKeyHash` is not called. With a different hash, or a null remembered value, it is called. A blank search or endpoint text starts nothing. Text equal to the applied text, even as a distinct String instance, starts nothing, and different non-blank text starts the work. A filter of "errors" selects `logs_empty_errors`, and "all" or any other value selects `logs_empty_window`. A list replaced by an equal but distinct list object still triggers a rebuild.